The profile and loyalty screens use binding classes whose names do not follow one pattern. Some carry a "Fragment" prefix and some do not, "Webview" is cased differently from the fragment that uses it, and referring omits "Profile". The fragments should use consistently named bindings so that finding a fragment's layout is predictable and these screens match each other.

ProfileLoyaltyMeterFragment extends BaseFragment with ProfileLoyaltyMeterBinding and inflates it in createBinding with attachToParent set to false. The binding class name comes from the layout file's name, so the layout behind it is probably called profile_loyalty_meter. Its siblings are similar: ProfileInfoBinding, ProfileAddressesBinding and LoyaltyBinding have no "Fragment" prefix, FragmentLoyaltyReferringBinding lacks "Profile", and FragmentWebviewBinding does not match WebViewFragment's casing. I plan to rename the layout files rather than alias anything, and the generated classes will follow. That means every fragment has to switch to the new class name in three places: the import, the BaseFragment type argument, and createBinding. The inflate call's arguments stay unchanged.

The coupons fragment gets FragmentProfileCouponBinding, in the singular, and its presenter type becomes ProfileCouponsViewModel. That presenter type needs to exist under that name, so I will check it. Other code may still reference the old layout names, such as other layouts that include these ones, R.layout uses, or tests. Those need a look, because a leftover reference only fails at build time. Since no behaviour changes, the check is that the project compiles and each screen still inflates and finds its views by the same IDs.